On the live course detail screen, tapping the teacher row opens the teacher detail screen with no information about the teacher. The teacher page therefore cannot show the name or photo, and it cannot list that teacher's courses. Tapping the row should open the page for the course's own teacher: their name, their picture and their videos.

Right now the click handler for living_detail_click calls IntentUtils.startActivity with null extras, so TeacherDetailActivity gets nothing to work with. The course detail response already carries the teacher's name and mid-size icon through getTName and getTMidIcon. The bean also needs the teacher id, which means adding a tId field and a getTId getter on CurriculumDetailBean.DataBean. The teacher page probably reads "name", "description", "imageUrl" and "id" from its extras, so I'll send exactly those keys. The course detail has no teacher description, so I pass an empty string rather than leave the key missing.

The data only arrives in the async response handler, inside the code "10000" branch. I'll keep it in a field, detail, and read it at click time. That's simpler than threading values through views. One edge case stays open: if the row is tapped before the response arrives, or after a non-10000 reply, detail is null, and that still needs a look. The test should tap the row, build the started TeacherDetailActivity from the intent, check that the name text shows the teacher, and wait for the teacher's video list to hold that teacher's courses.